CompatHelper is hard to follow and hard to wire up. It implements a set of in-house interfaces, and its code reads through fields and methods with unclear names such as a, b, c, M() and O. So it is not obvious what contract each method serves, and it cannot be handed straight to the library APIs it effectively backs. Neighbouring classes are already moving to the real library contracts. This class should do the same: implement the standard Preference, insets, Tasks, Tink and Dynamite interfaces, call View methods directly, and launch through kotlinx coroutines, with behaviour unchanged.

Today CompatHelper implements a list of local interfaces. SummaryFormatter, InsetsListener, TaskCompletionListener, KeyPairEngine and ProviderFactory each come with their own method names: applyWindowInsets, createProvider, createKeyPairGenerator and handleResult. The insets callback reads bottomInset(), leftInset() and rightInset() from a WindowInsets2. createProvider fills a v_2 through fields a, b and c, using getInt and getIntOrDefault on a ValueProvider. The alpha and matrix helpers go through ViewAlphaHelper and ViewMatrixHelper. The activation path calls CoroutineLauncher.launch with a scope built on CoroutineDispatchers.main, two nulls and a trailing 3.

None of this is wrong in behaviour, but the indirection hides what each call really is. A reader has to guess that M() is the list entry, that O is the context, and that a, b and c are a local version, a remote version and a selection. The surrounding code is already moving to the library contracts. ServiceHelper now implements DynamiteModule.VersionPolicy, and ObjectHolder uses the androidx insets listener and the gms Continuation and Task. Keeping this class on the wrappers would leave it the odd one out and block passing it directly where those library types are expected.

So I implement SummaryProvider<Preference>, the material OnApplyWindowInsetsListener, Continuation<Any?, Any?>, EngineWrapper<Any> and VersionPolicy directly. The overrides become onApplyWindowInsets, selectModule, getInstance and then, while provideSummary keeps its name. I could keep the wrappers and only rename their members, but that still duplicates contracts the libraries already define. The View helpers collapse into view.transitionAlpha, transformMatrixToGlobal and transformMatrixToLocal. The launch becomes CoroutineScope(Dispatchers.Main).launch. ActivationLauncherCoroutine is not typed as a suspend lambda, so it needs an unchecked cast to suspend CoroutineScope.() -> Unit. I read the old nulls and the 3 as "default context and start", which the plain launch also gives, though that is worth confirming.

The logic itself must not move. In selectModule the second read still passes false when the first read is non-zero and true when it is zero. The selection stays 0 when both are zero, -1 when local is at least remote, and 1 otherwise. The insets callback still adds onto the passed padding. It leaves top padding alone and gives the right inset to start under RTL. I keep the NoSuchMethodError guards and the companion flags. The direct View calls are newer platform methods, so on older devices the fallback to plain alpha, or to leaving the matrix untouched, still has to trigger once and stick. The then override still returns null for every kind, and touches result only when kind is 11 and the task failed. provideSummary still casts to ListPreference and shows R.string.not_set for a null or empty entry.

Callers that use the old method names need updating, along with any site that registers this instance through the local interfaces. Whether the old helper types become unused and can go needs a look across the project. The kotlinx launch, CoroutineScope and Dispatchers imports come in, and the generic parameters on SummaryProvider and Continuation must match the override signatures.

A test should pin selectModule with a fake IVersions. Local 3 and remote 5 give 1, 5 and 5 give -1, and a zero first read makes the second call use true. For insets, LTR start 16 with left inset 24 gives 40, and the RTL case takes the right inset. It should also check the not_set summary for an empty entry, that then returns null, and that the alpha flag drops to false after a NoSuchMethodError.